The binding classes match variable ids against bare integer literals in setVariable: 2 for item, 4 for viewModel. If the generated id table changes, these checks silently stop matching, and setItem is never called. Each check should follow the project's BR constants.

Today ItemFilePatentPreviewBindingImpl.setVariable compares variableId against the literal 2 and casts the value to PatentDetailEntity.FilesBean when it matches. Any other id sets variableSet to false, so the call returns false rather than throwing. The trouble is that 2 is only correct while the generated BR table happens to give item that value. Adding or renaming any bindable variable can shift the ids, and the literal then quietly points at the wrong variable or at nothing. The other binding classes have the same fault with 4 for viewModel or 2 for item.

I'll compare against BR.item and import com.zf.coatingindustry.BR in this file. I'll make the same change across the sibling Impl classes, using BR.viewModel or BR.item as each needs. The stale comment giving the number should probably be dropped or reworded. I prefer the constant to a lookup map or a shared helper because it is the smallest change and keeps the existing false-on-unknown behaviour. A test should confirm that setVariable(BR.item, entity) returns true and sets the item, and that an unrelated id returns false.